The member-clearing screen signs its request through an MD5 helper from a utility package the app is dropping. The signature should come from the shared base library instead, so this screen keeps building and still sends the same request signature.

ClearMemberPresenter builds its sign by joining project, memberId, phone and key with no separator and hashing the result with SignUtils.md5. Other classes, such as the UserBean classes, are moving their hashing to one shared helper in com.lib.base.util that returns lower-case hex of the UTF-8 bytes. This presenter should use that helper too, so the old import can go. I still need to check that SignUtils produced the same casing and encoding, because the server checks this value.

I use the variant that returns null for empty input rather than the one that returns "". Null parts are joined as the text "null", so the joined string is empty only when every part is an empty string. In that case I would rather send no sign than a blank one. The caller's handling of a null sign needs a look. A test should pin the hex digest for a fixed set of parts, and check that all-empty parts give null.